In BaseAIToolsView, subclasses supply their default height through an abstract property. They should supply it through an overridable function instead. This lets each tool view compute the value when it is asked for, and keeps every subclass consistent with the same contract.

Today BaseAIToolsView declares an abstract property, defaultViewHeight. The height logic reads it when viewHeight is still 0 and the view has not been measured. If the value is not positive, it falls back to measure() with UNSPECIFIED specs. I want subclasses to provide this through an abstract function, getDefaultViewHeight(). That reads as a computation done when called, not as stored state, and Kotlin subclasses override it in the same way as other callbacks. I could keep the property and give it a custom getter in each subclass. But a function states the contract more plainly in the base class. The call site needs only the read swapped. The zero-or-negative fallback to measuring stays exactly as it is.

This is a breaking change for every subclass. Each concrete tool view that now overrides defaultViewHeight has to override getDefaultViewHeight() instead, and I need to go through them. Java callers probably see the same getter name, so they may be unaffected, though that still needs a look. A test should check two things. When a subclass returns a positive value, viewHeight takes it. When it returns 0 or less, the measure fallback still runs.